Some names and expressions in the settings activity mislead readers. The calendar that holds the current time is named as if it were a purchase date. The variable holding the key of each period's sub-screen is named as if it held a day. A list element is cast to the type the list already holds. Related spots elsewhere have the same problem: a method carries a stray numeric suffix, and the crash reporter's parameters are named after the wrong things. Please tidy these so the code says what it does. Runtime behaviour must stay exactly the same.

In the time-window check, a GregorianCalendar created with the current date and time is called purchaseDate. It is only read for DAY_OF_WEEK, to get the 0–6 day index, and for HOUR_OF_DAY and MINUTE, to get minutes since midnight. Nothing about a purchase is involved. In the handler for settings_time_enabled_ keys, the string built as "settings_time_" plus the period index is called dayname. The comment beside it says it names the sub-screen of period n, and it is passed to findPreference and cast to PreferenceScreen. Both names point a reader the wrong way. I'll rename them after their real roles: a calendar and a screen key. First I'll check that the new local names don't shadow a field or another local in those methods. Adding more comments instead of renaming wouldn't help, because the comments already state the truth and the names contradict them.

The cast to ResolveInfo on activities.get(first) is probably redundant. The while loop just above reads activities.get(first).activityInfo with no cast, which suggests the list is already typed as ResolveInfo. I'll drop the cast there and at the matching spots in BTWrapper, so the code reads the same way in both places.

The same cleanup reaches other files. BluetoothAdapterBase.getName2 becomes getName, and every caller needs updating, which still needs a look. In CrashReporter, install's parameters and the stored field get names that match their use: the second argument is kept in a static field, and the third is what gets handed to FlurryAgent.onStartSession. The callers' argument order isn't changing, but I'll confirm that what they pass fits the new names. None of this should change behaviour. The real test is a clean build, plus checking that the enabled and disabled summaries on the period screens and the day and time window evaluation work exactly as before.